The generated binding classes for our screens (notification settings, not-monitored app, locked pages, buy member, battery and alarm options) still route click bindings through the second view binding adapter class. We want them all to use the single main view binding adapter, so there is one place that defines click handling and the leftover second adapter can be dropped. Every view must keep triggering the same command as it does today.

Right now ActivityNotificationSetBindingImpl imports ViewBindingAdapter2 and calls its onClickCommand four times: topImage gets fourthCommand, mboundView2 secondCommand, mboundView4 thirdCommand, and descriptionText firstCommand. The sibling binding classes do the same through onClickCommand, bindCommand, setOnClickCommand and onClickCommandWithFlag, sometimes with fully qualified names. Keeping two adapter classes means two places that can drift apart. I am pointing every call at ViewBindingAdapter and not keeping a forwarding shim in ViewBindingAdapter2, since a shim would keep both names alive.

I want to swap only the class name. The method names, arguments and view-to-command pairing stay exactly as they are, including the non-positional ordering and the false flag on iconImage. ViewBindingAdapter still needs a check that it offers every method these files call, with the same signatures and behaviour. Any layout XML or other code still referencing ViewBindingAdapter2 needs a look too. A test should tap each bound view and confirm the expected command fires, with descriptionText running firstCommand and topImage running fourthCommand.